FunctionEqualityWrapper does not build: its override of FunctionAdapter's delegate accessor is not accepted as overriding anything. It should compile again while keeping its behaviour: two wrappers around the same function compare equal and hash alike, and the splash screen stays up while the function returns true.

The wrapper implements SplashScreen.KeepOnScreenCondition and FunctionAdapter, and declares `override val functionDelegate`. FunctionAdapter is probably a Java interface that declares a method, getFunctionDelegate(). Kotlin lets you call a Java getter as a property, but it does not let you override one with a property, so the `val` overrides nothing. I'll replace it with `override fun getFunctionDelegate(): Function<*> = function`. The other route would be to rename the member or drop FunctionAdapter. That breaks the contract equals relies on, because the other side's delegate is reached through the same interface method.

I'll call getFunctionDelegate() explicitly in equals and hashCode. The `other.functionDelegate` property syntax may also resolve, but the explicit call reads the same on both sides. The logic stays as it is: equals still needs `other` to be a KeepOnScreenCondition and a FunctionAdapter with an equal delegate, and hashCode still uses the delegate's hash. A test should check that two wrappers built from the same lambda are equal with matching hash codes, that wrappers around different lambdas are not equal, and that shouldKeepOnScreen is false when the function returns null.